The playback viewer activity has local and field names that don't say what they hold. The loading-indicator builder is named as if it built a date/time picker, and the flag in the channel-left, channel-right and fling handlers that records whether the channel or play mode moved is a bare `b`, which the closing "fin de if b" comments repeat. Readers keep having to trace usage to understand these handlers. I want names that state each variable's purpose, with behaviour left exactly as it is. The same tidy-up is going on in the device list screen.

Right now the activity keeps a field called dateTimeDialogBuilder. Nothing about it relates to dates or times. In onCreate it gets a new AlertDialog.Builder with the Loading title, the app icon and the PBMessage text, and then builds loadingDialog from it, which is the cancelable dialog reused as the loading indicator whenever playback starts. So the field name misleads anyone looking for a date picker, and it doesn't match the dialog it produces.

The left-click handler, the right-click handler and onFling all declare a local boolean b set to false. It becomes true when something moves. In the left-click handler that happens when channel is above 0. In the right-click handler it happens when channel is below channelCount - 1. In onFling it happens on a horizontal swipe that changes the channel, and also on the later branch that calls app.setChannel(currentPlayMode). After that, an if(b) block reruns the playback start, with a real-play branch, and opens sound when needed. The flag means "the channel or mode changed, so restart playback". The name b doesn't tell you that, and the closing comments "fin de if b" only echo the letter.

My plan is a pure rename. The builder field becomes loadingDialogBuilder so it matches loadingDialog. Each of the three flags becomes changed, and the two trailing comments become "fin de if changed". I'm deliberately not going further. The three handlers clearly duplicate the restart logic, and folding them into one helper is tempting. But that would change structure and risk shifting when stopPlay, setSelectedIndex and setTitle run relative to the restart. Keeping this step mechanical makes it easy to verify. Another option would be to drop the builder field and use a local, since it looks like it is only needed while building the dialog. I'll leave it as a field for now because other references still need a look, and removing it would no longer be a plain rename.

Edge cases mostly come down to getting every occurrence. The flag is a local in each method, so a missed write would fail to compile rather than quietly disagree. onFling has three writes: the two swipe directions and the play-mode branch. The left and right handlers each have one. The builder is used on consecutive lines in onCreate, and its declaration sits next to loadingDialog. I also need to check that no inner class or other member already uses the name changed, to avoid shadowing. I'll search the project for dateTimeDialogBuilder so nothing outside this class still refers to it. The Spanish comments other than the "fin de if" markers stay as they are.

The device list screen is getting the same treatment alongside this. Its Integer intTest, which is passed as the error out-parameter to INetSDK.LoginEx, becomes error. The LinearLayout lila in the delete-confirmation dialog becomes layout. Neither of those affects this activity.

Since nothing behaves differently, the check is that it compiles and that the existing behaviour is pinned down. The loading dialog should still appear with the same title, icon and message and still be cancelable. Stepping left at channel 0 or right at channelCount - 1 should still do nothing. A valid step or fling should still update the selected index and the title and restart playback, reopening sound where it did before. A manual pass over these paths is probably enough.